The Javadoc and parameter names in BasketApi describe operations that these methods do not perform. addProducts is documented as updating the shopping cart with basket ids, SKUs and a voucher, yet it deletes a cart entry. removeVoucher is documented as removing a voucher, yet it merges or loads carts. Anyone reading the interface is misled about what each call does. The documentation and parameter names should describe each method's real behaviour. Method names and signatures stay as they are.

Today addProducts is documented as updating a user's cart, with a basket id, SKU ids, a replace flag and a voucher code. Its real job is to delete the cart entry that matches a product, its linked services and its pin settings. So the four parameters really are a product code, service codes, a pin-requested flag and the selected pin code. getCheckoutSummary has the same problem, with cryptic names like i and isModifyCard. I will name its parameters productCode, serviceCodes, quantity, isPinRequested, selectedPinCode and replace. removeVoucher takes a local cart id. It merges that cart into the signed-in user's cart, and with no id it loads and stores the user's cart.

Renaming the methods themselves would be cleaner. I keep the names because callers in other files depend on them, and the sibling cleanups of ShopApi, TrackingView and CatalogLoader also keep their method names. I will change only documentation and parameter names, so the change has no effect on behaviour or binary compatibility. Java does not bind by parameter name, so implementations keep compiling. They should still be checked so their parameter names match, and so the null-id case of removeVoucher matches the new Javadoc. No runtime test changes. Reviewers should confirm that each new description matches what the implementation actually does.